The home dashboard test only checks one tile: it turns the wheel five times to reach the alerts domain, taps the last-alert tile, and checks the alert page opens. Every other dashboard tile — active sensors, system sensors and gateway, history, recordings, all alerts — can break its navigation and nothing will catch it. The test should visit each domain on the wheel, tap each of its tiles, confirm the right page path opens, and confirm that going back returns to the wheel. That way a miswired tile fails a named check.

Right now aDashboardTileOpensItsPage signs in and calls nextDomain() five times without checking anything along the way. Then it asserts that the first visible text is the alert domain title, taps last_alert with driver.tap, and checks the path /domain/alert and the "Motion detected: Hall" text. Every other tile goes untested. The fixed count of five also quietly assumes how the wheel is ordered.

I want a table of (domain title resource, tile id, expected page path) covering security, system, history, record and alerts, listed in wheel order. The wheel only turns one way and does not wrap, so the rows have to follow that order. For each row I turn the wheel until the first visible text matches the domain title. I cap that at 8 turns so a missing domain fails instead of looping forever. The loop also has to handle visibleTexts() being empty. The recordings domain, the one farthest from the first, shows nothing until it is turned to, so the loop must not call get(0) on an empty list.

Tapping the tile is the timing-sensitive part. A tile is bound only when its data arrives and is laid out on the following frame. A plain tap could therefore find a view of zero height. Slide items also repeat ids in hidden parts, which is why tapShown exists. I'll split out a shownClickable helper that returns the first matching view that is shown, has height greater than zero and has click listeners, or null. tapShown then uses it and keeps its "No shown" error. I poll with driver.awaitShown, drawing one frame of sfr_wheel each round, until shownClickable finds the view. I'm choosing this over adding sleeps or frame counts, because it waits on exactly the condition the tap needs.

After each tap, the test should check that pagePaths() is exactly the single expected path, using the tile id as the assertion message so a failure names the tile. It then calls driver.back() and checks that pagePaths() is just /wheel, so the next turn starts from the wheel. Both system tiles share a domain, and both alert tiles share one too, so the turn loop has to stop at once when the domain already matches. I'm dropping the "Motion detected: Hall" content check. This test is about navigation, and the content probably belongs in the alert page's own test. The method is renamed to eachDashboardTileOpensItsPage to match what it now covers.